When annotating a shared page in a meet, the panel lets the presenter pick a pen size, but strokes keep the drawer's own width no matter what is chosen. The colour picked is honoured already. The width picked should apply too, both to strokes drawn after the pick and to strokes in a fresh edit session.

Today AnnotatablePageContainer remembers only the colour. It keeps it in a field and passes it to the DrawLayer when the colour is set, and again in startEdit before the tool is chosen. Nothing carries a width, so a size picked on the panel never reaches the drawer. The fix is to treat width the same way colour is treated. I keep a nullable Float so that "nothing picked" leaves the drawer's own width. I override setStrokeWidth to store the value and forward it to the layer if one exists, and in startEdit I push it before setTool.

DrawLayer needs the same shape. It holds the width, applies it to the drawer only when both are non-null, and re-applies it in setTool, because a new drawer is built for each tool and would otherwise lose the pick. I still need to check the setStrokeWidth signature this overrides in PageContainer.

A test should draw with the panel's pen at its default size, then pick another size and colour and draw again. It should check that the strokes get those values, and that undo and redo still work.